The SDK has no shared image loader that its internal code can use. Each caller would have to build its own loader, cache and dispatcher, which wastes memory and duplicates work. We need one lazily created, process-wide image loader built from the SDK's application context.

SdkConfig holds the SDK's static state, including the contextService set through setContextService. There is no way yet to get an image loader from it. The core package has the parts: MemoryCache, CacheStats, ImageDispatcher, LoaderExecutor, HttpDownloader and TransformProvider. ImageLoader also exposes a static instance field and a handler. I will add an accessor that builds the graph once and then returns the cached ImageLoader.instance. It takes a lock on ImageLoader.class so that concurrent first calls cannot build two loaders and so it agrees with any other code that locks the same class. I take the application context, not the service's context, so the long-lived singleton does not hold an activity.

The cast of contextService to ContextService assumes setContextService has already run with an object of that type. A call before initialisation probably fails with a NullPointerException, and a different MediationCore type fails the cast. Callers need to respect that order. Other files probably need ImageLoader's instance, handler and constructor to be reachable from here, and that is worth a check. A test should confirm that repeated and concurrent calls return the same instance, and that the loader is wired to the application context.